The background downloader misbehaves in a few ways. Once a file is over 2 GB, the progress percentage comes out wrong, and the calculation can even fail outright. When a chunk download hits an error, its output file, input stream and HTTP connection are never released, so handles and connections pile up over a long sync. A run that is cancelled or overruns while the file size is being fetched carries on and treats that media as if it had a usable result. The hang watchdog also has no real starting time to measure from. Downloads should report progress correctly, release their resources, and stop promptly when they should.

In `DownloadNextChunk`, `conn`, `fos` and `in` are declared inside the `try`, and the `catch` only logs and returns `BYTES_WRITTEN_SPECIAL_CASE`. When an exception is thrown, nothing closes the file opened by `OpenForAppend`, the response stream, or the connection. I will move the three declarations above the `try` and add a `finally` that closes `fos` and `in` when they are non-null, logs any `IOException`, and calls `disconnect()` on `conn`. That way every exit path releases them. I still need to check whether the body already closes these on the success path. If it does, the extra close in `finally` is harmless for streams, but I may drop the duplicate. The percentage is computed as `100 * endingByte / (int) filesize`. Casting `filesize` to int overflows once it passes `Integer.MAX_VALUE`. That gives a negative or nonsensical divisor, or zero, which would throw. Dividing by the long `filesize` directly fixes this.

`GetFileSize` makes a network request and can take a while. If the run is cancelled or exceeds its time limit during that request, the loop today moves straight on and the filesize code decides what happens to the media. I will call `UpdateHeartbeat()` right after the size request and `break` when it returns true. Checking at that point stops a stale or cancelled result from being acted on. I will check whether other long calls in the loop need the same guard.

`mLastHeartbeatTime` currently defaults to 0. The watchdog probably compares against it, so before the first update the task would look as if it had been idle since the epoch. Initialising the field to `System.currentTimeMillis()` gives the watchdog a sensible baseline.

Tests should cover:
- the percentage for a chunk of a file over 2 GB;
- that a failing chunk closes its stream and disconnects;
- that cancelling during `GetFileSize` ends the loop without processing the media.